UserCache and its SharedPreferences-backed implementation describe their per-entity settings as kept "per home" and name the parameter homeId. These values are meant to be kept per user: launch counts, popup and push "seen" flags, the surroundings-completion popup, and the notifications-permission rationale and launch snapshot. Because the naming says home, callers can easily pass the wrong id and split or mix up a user's state. The contract and its documentation should say plainly that these values are scoped to a user. Existing behaviour and stored values must keep working as they do now.

Today the interface's doc comment says methods taking homeId keep a separate value for each home, and every per-entity method uses that name. In SharedPrefsUserPrefs the id is appended to a key prefix, for example KEY_HAS_SEEN_NOTIFICATIONS_PERMISSION_RATIONALE + homeId, so there is one stored entry per id. The storage does not care what the id represents. The problem is the contract. The interface also has saveUserId, and the intent is per-user state, so the homeId wording invites callers to pass a home id where a user id is expected.

I'm treating this as a rename of the contract, not a change to storage. The key prefixes stay exactly as they are, and the id is still concatenated onto them, so every entry already written under a given number resolves the same way afterwards. I could also rename the keys or add a migration, but that would orphan existing values and gains nothing. I'll rename the parameter to userId throughout the interface and the implementation. I'll update the class doc, the comment on shouldShowSurroundingsCompletionPopup, and the "Takes no count" comment so they talk about users. I'll do the same for the implementation's explanatory comments: per-user keys ending in "_42", the launch total snapshot, and the -1 sentinel. markHomeCreationPushSeen and hasSeenHomeCreationPush keep their names, because "home creation" names the event, not the scope.

Other things need checking. Kotlin warns when an override's parameter names differ from the interface's, so the implementation has to be renamed alongside the interface. Any caller that uses named arguments, such as homeId =, will stop compiling. Positional callers compile unchanged, but I still need to check that each one actually passes a user id. Any fakes or test doubles of UserCache need the same rename.

Tests should pin down the behaviour that must not move. Values for two different ids stay independent. hasSeenNotificationsPermissionRationale defaults to false. shouldShowSurroundingsCompletionPopup is true while its key is absent and false after resetSurroundingsCompletionPopup. getNumberOfAppLaunchesSinceNotificationsPermissionRequest returns -1 when nothing is saved. Saving that value stores the current launch total: after 5 launches it saves 5, and the getter keeps returning 5.